The older settings screen is being rebuilt with separate row handlers, a navigator and a presenter. Those pieces need AppPreferences to tell whether local content is hidden for users outside Australia. They also need to read and write a "convert articles to HTTPS" toggle and a custom URL base and path. Today AppPreferences exposes none of these, so the screen cannot show or persist them.

AppPreferences wraps PreferencesStore with typed getters such as shouldRemoveDuplicateTeasers, which reads a BooleanKey with a false default. The new settings rows need three more things from it. First is a check for whether local news, weather and the Top Stories editions should be hidden. I'll back that with prefs.isRowUser(), since that is how the store already knows the user is outside Australia. I'll name it isLocalContentHidden so callers state the intent, not the region check. Second is a persisted HTTPS-conversion switch. Third is a custom URL made of a base and a path.

In PreferencesStore, I'll add CONVERT_ARTICLES_TO_HTTPS to BooleanKey, and CUSTOM_URL_BASE and CUSTOM_URL_PATH to StringKey. Each gets the same key for both the regular and the RoW variant, matching the neighbouring entries. The switch defaults to false and the URL parts default to empty strings, so existing installs see no change. setCustomUrl writes both parts together, so a dialog can't store a base without its path. Tests should check the defaults, that values round-trip after setting, and that isLocalContentHidden follows isRowUser.